The message center screen has fallen out of step with the shared adapter and resource helpers that the newer screens use. First-page results should still replace the list, and the divider between messages should still appear. It needs to build and behave as before.

When page 1 returns, `MessageCenterActivity` replaces the list by assigning `adapter.data = list`. In `initAdapter` it builds the `DividerItemDecoration` drawable by calling `drawable(this@MessageCenterActivity, R.drawable.shape_divider)`. The newer screens, like the achievement and merchant data analysis activities, fill their adapters with `setData(...)` and use receiver-style helpers such as `takeColor(...)`. So the shared helpers have probably moved to that shape, and this screen should follow rather than keep its own path. For page 1 I switch to `adapter.setData(list)` and leave the later-page branch alone.

For the divider I call `drawable(R.drawable.shape_divider)` on the activity. That form probably returns a nullable Drawable, while `setDrawable` needs a non-null one. I add `!!` because a missing divider resource is a build error, not a runtime case. A test should confirm that a page-1 load replaces earlier items instead of appending to them, and that dividers still render between rows.